The Compose UI code has small stylistic noise that makes it harder to read. There is a redundant `this.` receiver and an explicit `: Unit` return type on a private LazyListScope extension. There are also throwaway local aliases that only rename values and, in one case, give them a misleading name. Tidy these up without changing any behaviour.

In TeamAndPlayerSelectionScreen the call to addControls is written as `this.addControls(...)`. The lambda's receiver is already implicit there, so the qualifier adds nothing. renderPlayerSelectionContent spells out `: Unit` on a block-bodied function, which is the default anyway. Elsewhere the same noise shows up as locals. MatchupDetails copies scheduleDescriptionText into gameTimeText just to pass it to AutoResizeText. FloatingActionButtonComponent pulls primaryColor(Bright_Orange) and CircleShape into locals used once. It also stores the FloatingActionButtonDefaults.elevation result in a variable named borderStroke, which is simply wrong for an elevation value.

I'll drop the receiver and the return type, and inline the single-use aliases. The elevation value I'll keep as a local but rename it to elevation rather than inlining it, because the comment about the 16dp default sits on it. Nothing here changes semantics. The one thing to watch is that primaryColor(...) is still called from within the composable when inlined, which it is. Existing UI or screenshot tests should render identically, so no new tests are needed.